In the view binding for FirstOpenSameCityDeliveryDialog, the two click handlers for the close button and the OK button name their View parameter p0. That name says nothing about what the value is. The parameter should have a clear name so the binding reads plainly and is easier to maintain.

The binding sets up two DebouncingOnClickListener instances, one for ibCloseView and one for btnOkView, found through Utils.findRequiredView with R.id.btnOk for the second. Each listener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 is unclear and says nothing about what it holds. I'll rename it to v in both listeners, which is the usual short name for a clicked view in Android code and matches what onViewClicked gets.

This is only a rename of a local parameter. The override signature, the argument passed to onViewClicked, the debouncing, and which views get listeners all stay the same. No other code refers to an anonymous-class method parameter name, so nothing else needs to change. There's no behaviour to test beyond what exists. A check could still confirm that clicking either button calls onViewClicked with that button's view.